When neither the picture folder nor the video folder on the memory card is configured by the server, both fall back to the card's root. The file search then scans the root twice and probably lists every card file twice. Each card file should appear once.

In run, the FileSearcher scans the phone's tone folder and then the card's picture folder, defaultpicdircard. It then scans the card's video folder, defaultviddircard, with no check. Unless the server names them, both card folders are the card's root. So scanDirectory walks that root twice with the same searchHiddenFiles setting, and each file is probably collected twice. I skip the video scan when the two paths are equal. Prepending "" to defaultpicdircard makes the comparison work even if that setting is null, since it turns into the string "null", and equals never throws. A null video path, however, still gets scanned. If the server configures different folders, both are scanned as before. The comment records why the check exists.

A test should put files on drive e: under the emulator's file system, leave the card folders at their defaults, and open the file list. Each file should then appear exactly once. The new WriteTest setup probably covers this.